The request models, DeviceTokenRequest among them, mark their JSON field names with the in-house app.json.JsonKey annotation. Gson is the serializer, and it only honours its own naming annotation, so the snake_case wire names like device_id and client_id are probably not being used. Every request body needs to serialize with the intended keys.

DeviceTokenRequest tags deviceId, token, clientId and the final otherDevice field with @JsonKey, giving the names "device_id", "token", "client_id" and "other_device". If Gson does the serializing, it probably ignores JsonKey and writes the Java field names (deviceId, clientId, otherDevice), which the backend would not recognise. I could register a naming strategy that reads JsonKey, but that keeps a custom annotation alive for no gain. Swapping in Gson's own SerializedName with the same string values is simpler and keeps every wire name as it is.

The same swap belongs in every model that uses JsonKey: the Parcelable requests and plain bodies like FreeTrialUserDetailsRequestBody and ContentPreferencesRequest. After that I should check whether anything else still refers to app.json.JsonKey before deciding its fate. The parcel logic and constructor null checks stay as they are. A test should serialize a DeviceTokenRequest with Gson and assert the output uses the snake_case keys, including other_device for the final boolean.